The central core object hands out its services through getters whose names do not say what they return. The heart-rate provider comes back from getSessionTime, the app settings from getCache, the GPS provider from getSensorSource, the user profile from getDataStore, and the map image list from getStatsTracker. Anyone reading startup code, such as the background service that connects sensors and restores the last position, has to look up each type to follow it. The core and every caller should use names that match the returned objects. Runtime behaviour must stay exactly as it is today.

In the service's startup, the code attaches the core as callback on the object returned by getSensorSource, which is a GpsProvider. It reads the auto-connect flags from getCache, which returns AppSettings. For heart rate it takes getSessionTime, a HeartRateProvider. If that provider is connected or connecting, it closes it, and in either case it then schedules a PlaybackStartTask 3000 ms later. It restores the stored latitude and longitude from getDataStore, which is a UserProfile, and calls loadImages on getStatsTracker, a MapImageList. The logic is sound. The problem is only that the fields and getters in AppCore are named after things they are not, so every call site reads wrongly.

I will rename the fields and their accessors in AppCore to follow their types: userProfile, gpsProvider, motionSensors, routeNavigator, trailIndex, heartRateProvider, temperatureSensor, appSettings, mapImages, activityTypes, waypoints, trainingPlan and intervalTraining. I also want to rename the field userId, which the core seems to use as a base directory. That one needs a check against getBaseDir before I change it. I could instead add correctly named aliases next to the old getters. That would leave two names for each service and keep the confusion going, so I will do a clean rename. That means every caller changes at once. Besides this service, that includes TrainingProfile, MainController and whatever else calls these getters. The compiler will list any I miss.

Nothing here should change behaviour. The 0,0 "nothing saved" check stays. So does marking the restored fix valid but not locked, the 3000 ms delay, and the order of connect calls. Local names such as playback and si can stay, to keep the edit small. To verify, I will build the project. Then I will confirm that startup with the GPS and heart-rate auto-connect settings on still connects both. A stored non-zero position should still restore as an unlocked last fix, and a stored 0,0 position should still be ignored.